The app fetches resource strings through a helper called getString2, whose numbered name is unclear and sits oddly next to the other UIUtils helpers. Callers across models, data access, dialogs, activities and reports should all fetch strings through one plainly named UIUtils.getString. The point is readable, consistent call sites without changing any displayed text.

In this class, two places build placeholder categories and name them with UIUtils.getString2. One is the "outros" category created when hasOutros(profileId) is false. The other is the "demais" bucket with id -1 that collects totalDemais when it is greater than zero. Many other classes make the same call: Conta, SubcategoriasReceitas, App.getLanguage, LojaItem, WidgetResumo, Transferencia, several dialogs and activities, and RelatorioExcel. The name getString2 tells a reader nothing. I want every caller to use UIUtils.getString with the same resource id, so lookup behaviour stays as it is and only the name changes.

The obvious other route is to keep getString2 and add an alias. That leaves two names for the same thing, so I'll switch all call sites instead. I still need to check how UIUtils defines getString and getString2, and whether any caller of getString2 remains, before the old name goes. getColor2 has the same naming and stays as is for now. A test should confirm that the "outros" and "demais" names still come from R.string.outros and R.string.demais.